The registration screen's network callbacks subscribe with an untyped `Subscriber<Object>` and cast every emitted value to `RetModel` inside `onNext`. This hides the real type from the compiler and leaves a runtime cast that the compiler cannot check. The success flag is also set with a redundant `result == 1 ? true : false`. The same pattern appears in the other account screens. I want these callbacks to state the response type directly and to read cleanly. Behaviour for the verification-code request and the registration submit must not change.

In the register fragment, both `ApiClient.getInstance().post(...)` chains subscribe with `new Subscriber<Object>()`. In each one, `onNext(Object o)` immediately calls `handleResult((RetModel) o)`. `handleResult` then parses `ret.getMessage()` as JSON, reads `success` with `optInt("success", 0)`, and sets `ret.setSuccess(result == 1 ? true : false)`. The cast is the only place in `onNext` where the type shows up. Nothing checks it at compile time, and a wrong emission would surface as a `ClassCastException` inside the callback.

My fix is to parameterise the subscriber as `Subscriber<RetModel>`. Then `onNext` takes a `RetModel retModel` and passes it straight to `handleResult`. This assumes the observable returned by `post` can be subscribed with a `RetModel` subscriber. That is probably true, since every caller already casts to it and the sibling screens are making the same switch, but I should confirm the declared return type of `ApiClient.post`. The ternary collapses to `result == 1`, which is exactly equivalent. I'm keeping `handleResult` as a named inner method rather than inlining it, so the success branches that record `codeSent`, `serialNo` and the account JSON stay where they are.

The same edits go into `ModifyPasswordFragment`, `LoginDialog` and `AccountDialog`. The last two use raw `Subscriber` rather than `Subscriber<Object>`, and I'll move those to the typed form too. No edge cases change: a message that isn't valid JSON still lands in the existing catch. A test should stub `post` to emit a `RetModel` with success 1 and with success 0, and check that `isSuccess` and the follow-up state match what happens today.